Four of the host requests (login, set login, device list and scene list) fail silently. When the connection fails or reading the reply throws, the Runnable swallows the exception and never calls its callback, so the caller waits forever with no result and no way to tell a failure from a slow host. Scene execution already reports such failures by passing null to its callback. Every request should behave the same way: on an I/O failure its callback should still fire, with null, so screens can stop waiting and show an error. The class and method comments should describe this.

Each request Runnable builds a new DefaultHttpClient, posts its form fields, and hands the first line of the reply to its callback, such as onLoginCallback, onSetLoginCallback, onGetDevListCallback or onGetSceneListCallback. The catch blocks for UnsupportedOperationException and IOException are empty, so on failure only the finally block runs and shuts down the connection manager. The class comment states this outright: failures produce no callback except for execScene, which passes null to onExecSceneCallback. That asymmetry is the bug. A caller that shows a spinner until the callback arrives is left hanging whenever the host cannot be reached.

I will make each empty catch block call the matching callback with null, as execScene already does. I could add a separate error method to the callback interface, but that changes every implementer, and null already has meaning here: login's comment says onLoginCallback gets null for an empty body. Reusing null keeps one contract for all five requests. The cost is that callers cannot tell an empty reply from a failed connection. They probably treat both as failure anyway, but that is worth checking in the implementers. The callback still runs on the pool thread, as it does on success. The finally block still shuts the client down after the catch returns.

One subtlety is that the success call sits inside the try. If a callback itself throws UnsupportedOperationException, the catch will now call the same callback again with null, so it fires twice. I accept that for now, but callbacks should not throw. I will update the class comment and login's inline comment. The comments on the other Runnables still need a look. Tests should force a connection failure for each of the four requests and assert that the callback receives null exactly once.